When one of an ad's beacon URLs is malformed, building the request fails before the error handling runs. That failure escapes the beacon task and never reaches the Fenbenix error log. Such URLs should be reported as failed beacons, the same way network errors are.

For each URL, the beacon task builds an OkHttp Request first, with the URL and the User-Agent header. Only after that does it enter the try-with-resources that runs the call and logs errors. Request.Builder.url throws for a URL it cannot parse, and probably for a null one too. Those exceptions happen outside the try, so the catch never sees them. They leave the lambda and go to whatever the `target` executor does with uncaught task exceptions. Most likely they are lost or printed somewhere other than Fenbenix.logger, and the "beacon failed" line never appears.

The smallest fix is to build the request inside the resource expression, so the existing catch of Exception covers both building and executing. I could add a separate try or check the URL before building it. That would duplicate the error handling, and the current catch already formats the message. Logging on success is unchanged. A test should pass a malformed URL and check for the "beacon failed" error with the type key. It should also check that a valid URL still logs its response code.